The sign-in test for the X account reaches the fees screen by setting the pending route in code, not the way a user gets there. The test should open the fees screen as a user would, from the profile tab's Creator fees row, so it checks that real path through the app.

In SignInJobsTest, after X connects as @ana_calls, the test puts "fees" into GameApi.pendingCoin so the fees route opens, then waits for "Log out" on its X card. That skips the in-app entry point, so a broken or missing Creator fees row would go unnoticed. The other tests are moving the same way: BoardAppJobsTest and the create tests now tap through tabs, and StartJobsTest drops "create" and "fees" from its pendingCoin route list. So this test should tap too.

I'll click the node tagged "tab-profile", then find the "Creator fees" text, scroll it into view with performScrollTo, and click it. The row may sit below the fold on the profile tab, and the scroll covers that. The existing 15-second wait for "Log out" absorbs navigation delay. After that the test is unchanged: it still asserts @ana_calls is shown and clicks Log out, so it now pins both the profile-to-fees path and the logout behaviour.